When a second `connect` call arrives while an earlier one on the same `UwbConnector` is still waiting, the second call is refused. On its way out, though, it deactivates ranging and drops the first call's wait. The first caller then never hears its status. A refused call should leave the pending connection untouched. The two callback parameters should also be named for what they actually carry.

Right now `connect` suspends in `suspendCancellableCoroutine`. It bails out early when a call is refused, which is probably when a wait is already pending. Otherwise it stores the continuation, stores the two callbacks in `connectJob` and `pendingJob`, and launches `rangingClient.activate`. The `finally` block always runs, so a refused call passes through it too. If `connected == false`, it launches `rangingClient.deactivate()`, and it unconditionally sets `continuation = null`. That tears down the first call's ranging session and its continuation, so later status callbacks find nothing to resume. I'll keep a local `waiting` flag that is set only at the point where this call stores its own continuation. The `finally` cleanup, both the deactivate and the clearing, will run only when that flag is true. Comparing the stored continuation against our own would also work, but the flag is simpler and covers the case where our wait was never stored.

Cancellation or a timeout of the owning call must still deactivate and clear, and with the flag set it does. I'm also renaming `onConnected`/`onDisconnected` to `onStatus`/`onRangingData`, because they take `UwbStatusType` and `RangingDataModel`. Callers that pass these as named arguments need a look. A test should keep one call pending, make a second call and check that it is refused without `deactivate` being called, then deliver a status and check that the first call still completes.